Passing a category menu list (OsCategoryMenuWrapper) through an Intent extra doesn't work. The menus come back empty, or as the wrong class entirely. The list of category menus should come out of a parcel intact, with each item's id and name preserved, so screens can hand menus to each other.

Right now OsCategoryMenuWrapper's writeToParcel is empty. The parcel constructor expects to read a list, but nothing was ever written, so it reads garbage or nothing. On top of that, CREATOR is declared as Creator<OsPluginWrapper> and builds OsPluginWrapper from the parcel. Unparcelling therefore never yields a menu wrapper at all, and getParcelableExtra would fail the cast. Both halves are broken.

I'll write mDataList with writeTypedList. That form probably pairs with a typed-list read on the constructor side, which still needs a check. If so, OsCategoryMenu must itself be Parcelable with its own CREATOR, and that needs a look too. I'll retype CREATOR to OsCategoryMenuWrapper and construct the wrapper from the parcel. A test should build a wrapper from JSON and put it in an Intent extra. It should round-trip the Intent through a Parcel, set the extras class loader, read the extra back, and assert that the first item's id and name (including non-ASCII text) survive.